Trend reports using the default six-month timeframe, and probably the three- and twelve-month ones as well, leave out data from the oldest month the window reaches into. A change or violation recorded a few days after the six-months-ago date never appears in the chart or table. Every month the window touches should get its own column, so recent history is not silently dropped.

The month-label builders in TimeFrameUtility start with the passed-in month and then step fromDate back one month at a time. Each label is inserted at index 0, so the list stays oldest first. The six-month method loops five times, which gives six labels: for March 2024 it runs Oct-2023 through Mar-2024. A window that actually starts six months back, though, begins in Sep-2023. Rows from that partial month fall outside every column and drop out of the report. The three-month method loops twice and the twelve-month method eleven times, so they have the same off-by-one. The fix is to loop six, three and twelve times, so each list covers the partial starting month plus the current one. One catch is that fromDate is the caller's Calendar and is changed in place. After the longer loop it ends up one month further back, now six months earlier for the default case. I update that comment, and callers that reuse fromDate afterwards are worth a check.

Any test that pins the table width needs one more zero column. That applies to the Total Changes HTML row and the CSV row. A new test should insert a change and a violation two days after the six-months-ago date. It should then assert that the month shows up in the changes, trends and resolution reports.